When a delete runs with lock-id checking enabled and its WHERE clause matches no row, the delete currently looks successful. The usual cause is a stale lock id, meaning another transaction changed the row first. That update is silently lost. A concurrent-modification failure should be reported instead, consistently across the DB home classes.

Right now the delete in this DB home binds the key, and probably the lock id, then calls stmt.execute(). The call sits in an empty if and carries a comment saying the update count is not inspected. For a DELETE, execute() returns false whether zero rows or one row matched, so a mismatch on the lock id goes unnoticed. The other delete methods have the same problem, whether they discard execute() into a dead branch, call it as a bare statement, test its negation, or assign it to an unused local.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is set. The exception gets an ErrorRelatedMoreInfo attribute carrying deleteStmt, so the failing SQL can be seen. When lockidCheck is off, a zero-row delete should stay quiet as before.

The thrown exception is not a SQLException, so the catch block that wraps it into YFCDBException will probably let it pass through untouched. That needs a look. A test should delete a row whose lock id is stale with checking on and expect YFC0010. The same case with checking off should not throw.